On the bank transfer screen, an amount that is not a whole number (such as a decimal or stray characters) gets past the empty-field check and then breaks when the points check parses it. That validation should instead tell the user "Enter a valid amount" and stop. The same gap exists on the Paytm and GPay transfer screens.

In BankTransfer's validation, an empty amount is caught with "amount is required". The next branch compares totalPoint against Integer.parseInt of the trimmed amount times 5. That call runs on anything non-empty, so input like "12.5", "abc" or a number too large for an int throws NumberFormatException inside validation instead of giving the user a message. I'll add one check between the two: try the same Integer.parseInt and report failure. That way the check accepts exactly what the points comparison can parse.

I'm not loosening the check to accept decimals. The points math works on whole rupees, so rejecting fractions is the intended behaviour. A leading minus sign still parses, so negative input still reaches the later checks, which I haven't changed. PaytmTransfer and GPayTransfer have the same sequence and need the same guard. Tests should cover "12.5", letters and an overflowing value getting the message, and a valid whole amount still reaching the insufficient-points path.